The error handler that `queryPromise` registers on a query's error signal is a class whose name is just a position marker: the method name plus a number. The name says nothing about what the class does, and it stops making sense as soon as the surrounding code moves. Maintainers want this handler to have a clear, descriptive name, so that stack traces and code navigation show plainly that it handles query errors for the promise.

Right now `queryPromise` builds a `DvrDeviceImpl_queryPromise_83__Fun` and passes it to `query.get_errorSignal().add`. The constructor takes the cancellable promise, the query and the owning `DvrDeviceImpl`. The class's job is to react to query errors for that promise, and its name reflects none of that. I'll rename the class to `QueryErrorHandler<T>` and leave everything else as is. It still extends `Function`, the constructor signature stays the same, and it still calls `super(0, 0)`. At the call site I only change the type name. The promise, query and `this` are still passed in, and the position metadata object, which still reports line 83, is unchanged.

I'm leaving the response handler, `DvrDeviceImpl_queryPromise_88__Fun`, alone for now so this change stays limited to the error path. It could get the same treatment later. Since the renamed class is public, other code may still refer to the old name. Before finishing I need to search the project for `DvrDeviceImpl_queryPromise_83__Fun`, including reflection or string-based lookups. Behavior should not change. A test should check that an error raised on the query still reaches the promise through the handler. It should also check that the response handler, the cancel hook that destroys the query, and the timeout timer all work as before.